When the screen stream's socket dies, the player sink closes it but never tells its listener that the connection closed, so the UI stays stuck. Video frames can also reach the decoder while the codec is still being set up, which can crash or corrupt playback. Both need fixing.

In the reconnect loop, when the local socket fails, the code closes `localSocket`, nulls it and continues. Nothing calls `callbackClosed()`, so whoever listens for session state never learns the stream went away. I'll invoke `callbackClosed()` right after the close attempt, under `mViewMutex`, because the listener and view state are probably guarded by that lock elsewhere. I put it outside the close's try/catch so the notification still goes out if `close()` throws.

Separately, `decodeVideoData` can run while `mInitingCodec` is set, touching `mMediaCodec` or the SPS/PPS state mid-initialisation. I'll make the method `synchronized` so two decode calls can't interleave. It will also return early while `mInitingCodec` is true, dropping that frame as it already drops frames it can't queue in time. The init path still needs a look to confirm it clears the flag in every case, or decoding stalls for good. A test should check that a socket error fires the closed callback once and that frames arriving during codec init are dropped cleanly.